The analytics helper class builds its event keys and values by joining pieces with a " | " separator, but that separator is held in a one-letter constant named S. Readers have to scroll up to find out what S means every time they meet it in a concatenation. This is part of a wider cleanup of unclear or misspelled names across the codebase. The goal is for the separator's name to say what it is. Every logged event key and value must stay exactly as it is now, so existing analytics dashboards keep matching.

AnswerUtil has a private static final String S holding " | ". Every event method uses it to build composite bundle keys and values, such as USUARIO + S + HORA, or usuario + S + horaActual + S + nombreDispositivo. The same pattern appears in the paths that log estado and tipoError, including both branches of the traceHora check. The constant works. The problem is only that its name tells a reader nothing, and in long concatenations it is easy to misread next to other single letters.

I will rename it to SEPARADOR. Several other constants in this class are Spanish words in upper case (USUARIO, HORA, DISPOSITIVO, ESTADO, TIPO_ERROR), so a Spanish name fits better than an English one. I thought about pulling the repeated concatenations into a small join helper. That would change more than a naming cleanup should, and it would make it harder to confirm that the resulting strings are unchanged. A plain rename keeps every output string the same by construction. The same cleanup is already fixing names like withotFinAudio and DEFAUL_MESSAGE_THROWABLE elsewhere, and those are renames too.

The constant is private, so its uses should all be inside this class. I need to change every occurrence: the key and keyData pair in the first method, the device event, the estado event, the plain user and time event, and both branches of the error logging. If I miss one, the build fails, so nothing can be left half-renamed without me noticing. I should also check that there is no existing field or local named SEPARADOR that would collide. The value " | " stays the same, and so do VERSION_ANSWER and the event names passed to logEvent.

The main risk is the analytics side. Bundle keys like "Usuario | Hora | Dispositivo" are likely used by dashboards or queries. Because I am only renaming the identifier and not changing its value, those keys stay byte-for-byte identical. Nothing in the method bodies changes order or content. The null handling, the traceHora branch and the early return before the estado event all stay as they are.

A test should pin down the exact bundle contents each method produces. For example, it should check that the combined key equals "Usuario | Hora" plus the device or error suffix, and that the value joins the user, the time and the extra field with " | ". Time and device vary, so the test probably needs to control getHoraActual and getCurrentUser, or only check the structure around them. Running that test before and after the rename shows the output is unchanged.